The edit screen reads its text field through standalone helper calls that take the field as an argument, such as trimText(input) and text(input). This reads awkwardly next to idiomatic Kotlin. Callers should read the field's text and trimmed text directly off the view, with the same results as today.

Right now updateTextState passes input to trimText to get the trimmed length. It writes that length into textCount as "n/500" and enables toolbarButton only when the length is above zero, so input made only of whitespace cannot be submitted. The submit path passes input to text and then replaces tabs, spaces and line breaks with HTML entities and br tags. The helpers are probably top-level or inherited functions. Turning them into extension functions on the input view type lets the calls read as input.trimText() and input.text(). I keep the behaviour exactly as it is: the same trimming, the same count, the same enable rule and the same escaping chain.

The helpers themselves need to become extensions. Other call sites in the project probably use the old form, so those need a look and an update too, or the old functions can stay during the move. A test should pin down two things. Input of only whitespace still gives a count of 0 and leaves the button disabled. The submitted content still escapes tabs, spaces and CRLF the same way.